The login form and the forgot-password form depend on a separate validation module for email checking, and on an icon-adding call on the text input layouts. We want the icon handling to live in one shared input layout used by both forms, and email validation to use Android's built-in patterns. The goal is to drop the extra dependency and keep the field behaviour unchanged.

Right now LoginView imports TextPatterns from the validation package. It also adds three icons to its input layouts with addIcon. Those are the email clear button, the password clear button and the green email checkmark, each with a drawable, a checkable flag, an id and an optional click handler. ForgotPasswordView checks email with ValidationPatterns.emailPattern. I am moving both forms onto Android's own Patterns class. In LoginView I alias it as TextPatterns so the existing call sites keep compiling. I still need to check that those call sites only use members that android.util.Patterns really has, such as EMAIL_ADDRESS. In ForgotPasswordView the check becomes Patterns.EMAIL_ADDRESS.

The icons now come from the shared InputLayout's addIconButton. Its parameter order is drawable, checkable, id, onClick, so the login calls only change name. Each call returns a CheckableImageButton, and I should confirm that the types of emailClear, passwordClear and emailCheck match that. addIconButton places the icon row inside the EditText's parent FrameLayout. That means it must run after inflation, which onFinishInflate should already guarantee. The email layout holds two icons in one row. Android's pattern may accept or reject different emails than the old one did, so tests should pin down valid and invalid emails for both forms and check that the clear buttons empty their fields.